Views and screens in the common module look up their layouts, ids, colors, anims, drawables and styles through a hand-maintained AppResources wrapper class, with a separate AppResources2 in ibase. This indirection has to be kept in sync by hand with the real resources and hides the usual Android resource references. Code should refer to the module's generated resource class directly, so resource lookups stay standard and easy to follow.

Right now ViewPagerIndicator inflates app_viewpager_indicator and finds root and indicator through AppResources.LayoutRes and AppResources.Id. Its default lineColor and lineBgColor come from AppResources.ColorRes2. The custom footers, MyHeaderView, LoginOutDialog and WebViewActivity all use the same nested wrappers, and WebViewActivity also uses AppResources2.Color2. Each of these wrappers restates an id the build already generates, so it is one more thing that can drift out of sync. I want to swap the AppResources import for com.velvoria.android.common.R and map each nested group to its R class: LayoutRes to R.layout, Id to R.id, ColorRes2 to R.color, AnimRes to R.anim, Drawable2 to R.drawable and StyleRes to R.style.

The resource names stay the same, so nothing should change at runtime. The one thing to watch is colors that belong to ibase. In WebViewActivity I fully qualify com.velvoria.android.ibase.R.color so the name does not clash with the common R already imported there. ViewPagerIndicator's colors now resolve through common's R. That probably works through the merged resources, but I still need to check that color_hs_main and color_F4F4F4 resolve there. More files use AppResources and need the same edit. A build is the main test. A check that each view still inflates and finds its child views would confirm the mapping.